The thread-coordination and pause helpers, RoomServiceThreads and Delay, live in a package named `Project` under the roomservice root. That name says nothing about what the classes do, and its capital letter breaks Java package naming conventions. These are concurrency utilities used by the main service loop and by nearly every protocol client and server (TV, Wi‑Fi, Alcatel, FIAS). They should sit in a package whose name reflects their role as thread utilities. That makes them easier to find and keeps the package layout consistent, and behaviour must not change.

In AppRoomService, the parsae loops without a permanent connection and with a permanent connection both get the `RoomServiceThreads` singleton through its fully qualified name under `com.torvavel.roomservice.Project`. `attendreFileTraitee` polls `hasAliveThread()` the same way, and `attendreFileDisponible` polls `canStart()`. The reconnect loop pauses with `Project.Delay.waitFor(getReconnectDelayMs())`. The code works, but the package name is misleading and badly cased. I'm moving both classes into `com.torvavel.roomservice.thread`, which describes what they are.

This file uses fully qualified names inline rather than imports, so I will keep that style and change only the package segment. Adding imports here would be a separate cleanup. The same applies to the other callers. Many of them call `Delay.sleep` with a fully qualified name: KeepAlive, KeepAliveSender, ServeurAhl, ServeurOHL, ClientFias, TvClient, TvLocatelConnection, ClientUcopia, ResponseHandler, GestionnaireReponses, TestOHL and the command classes. A few instead `import com.torvavel.roomservice.Project.Delay`, and those imports need updating. The classes themselves move with their package declarations changed and their bodies untouched. Any remaining use of the old package name in strings, for example reflection, logging config or Spring scanning, probably still needs a grep.

The method names and call sites stay exactly as they are: `getInstance`, `hasAliveThread`, `canStart`, `waitFor` and `sleep`. So the risk is limited to compilation and resolution. The main check is that the whole project compiles with no reference to the old package left. A small test could also confirm that `RoomServiceThreads.getInstance()` still returns a single shared instance from the new package, so the main loop and the permanent-connection thread coordinate through the same object.